The shared base activity no longer fits the app around it. The application class now hands out the theme under a different accessor, and the confirm-dialog builder uses new setter names and a new way to display. As a result, the theme setup and the three confirm-dialog helpers need updating. The loading helpers should be called `showWaitDialog` and `hideWaitDialog` so callers use one vocabulary. Screens with text inputs also need a standard way to hide the keyboard when the user taps outside the field, instead of each screen handling touches on its own.

Right now the base activity's loading helpers are `showLoadingDialog()`, `showLoadingDialog(String)` and `closeLoadingDialog()`. They sit on a counter: every show adds one, every close takes one away but never drops below zero, and the dialog appears only if the count is still above zero after a short wait. Both guard against a finishing or destroyed activity. `onStart(Call)` and `onEnd(Call)` pair a show with a close, and `onDestroy` closes the dialog if it is showing and then drops the reference. I want the new names `showWaitDialog` and `hideWaitDialog`. The bodies, the counting and the lifecycle guards stay exactly as they are, so the documented behaviour does not change. Only the internal callers (`onStart`, `onEnd`, `onDestroy` and the no-argument overload) move to the new names.

The theme line in `initLayout` calls `getThemeResId()` on the application, which now exposes the style as `getThemeStyle()`. I only switch the accessor. The ordering comment still applies: the theme and decor background are set before `super.initLayout()` so views built there pick them up.

The confirm-dialog helpers chain `setConFirmListener`, `setLeftBtnText`, `setRightBtnText` and `setTips`, then call `builder()` to display. The builder now speaks the same language as the common dialog builder, with `setListener`, `setCancel`, `setConfirm` and `setMessage`, and it displays with `show()`. I need to keep the mapping straight in `showTwoButtonDialog`, `showIconDialog` and `showTopRightDialog`. The left text becomes the cancel button, the right text the confirm button, and the tip the message. `setTitle`, `setIcon`, `setRightEndText` and `setRightEndClick` keep their current names in the chain, which I should confirm against the builder before relying on them.

For the keyboard, I could add a touch listener per screen, but that spreads the same code everywhere and is easy to forget. Instead I override `dispatchTouchEvent` once in the base activity. On `ACTION_DOWN` only, it hands the event and `getCurrentFocus()` to an overridable `hideKeyboardOnOutsideTouch(MotionEvent, View)`, then always returns `super.dispatchTouchEvent(ev)`. Reacting only to the down event avoids firing on every move during a scroll. Always delegating to super means the hook can never swallow a touch. The base version does nothing, so screens without inputs pay only a cheap check. Screens that own input boxes override it and decide for themselves whether the touch is outside. The focused view may be null when nothing has focus, so overrides must handle that. I should document this in the hook's comment rather than guard it here, since the hook receives whatever focus there is.

Everything else that calls the old loading names, or builds confirm dialogs with the old setters, probably still needs updating across the project. The compiler will flag those, but I need to sweep subclasses and fragments that reach into the activity. Any screen that already overrides `dispatchTouchEvent` for the keyboard should move onto the new hook so the work is not done twice.

Tests should pin a few things down. Repeated show and hide calls still reach zero and never go negative. A hide with no matching show does no harm. Calls after finish are ignored. `dispatchTouchEvent` calls the hook once per down event, passes the current focus, and returns super's result unchanged. Move and up events never reach the hook. Each dialog helper puts the left, right and tip strings into the cancel, confirm and message slots respectively.